Several command handlers in CommandManager copy a local variable or parameter into a second local under a "final" name just before building a success message or an enchantment update. These copies are pure aliases. They add noise, make readers wonder whether the values differ, and risk drift if someone edits one name but not the other. Please remove the redundant aliases wherever the original value can be used directly. Keep every player-facing message, every enchantment level applied, and all other behaviour exactly as it is.

Today the handlers for give, enchant, name, gradient name, set and remove lore line, book enchantment, potion effect and attribute all follow the same pattern. They declare something like `int finalLevel = level;` or `String finalName = name;`, then use that copy inside the lambda passed to `source.sendSuccess`. In the enchant handler the copy is also used in the `EnchantmentHelper.updateEnchantments` lambda. The aliases exist to satisfy Java's rule that a lambda may only capture final or effectively final locals. Since Java 8, a variable that is never reassigned after initialisation already qualifies, so the copies are only needed if the original is reassigned somewhere in the method.

That is the one thing I have to confirm before dropping each alias. I need to check that `amount`, `level`, `name`, `color`, `fromColor`, `toColor`, `lineNumber` and `seconds` are each assigned exactly once in their methods. For example, a level that is clamped or defaulted after being read from the command context would be reassigned, and the lambda could not capture it. If any of them is reassigned, the compiler will reject the capture, so the build itself checks my reading. Wherever that happens I keep the alias for that variable rather than restructuring the method. In the attribute handler `amount` is a double while in give it is an int. The type does not matter here; only single assignment does.

I am deliberately leaving the other "final" locals alone: `finalItemName`, `finalTargetCount`, `finalEnchantment`, `finalEffect` and `finalAttribute`. Those are not aliases. They hold computed values, the result of `normalizeItemName`, `targets.size()` or `normalizeMinecraftId`, so they do real work. The lambda needs that result either way, so inlining the call into the lambda would not make anything simpler. I could rename them to drop the "final" prefix for consistency, but that widens the change without removing any duplication, so I will hold off.

Behaviour must be identical. Each message concatenates the same values in the same order, so the text of "Given ... to N player(s)", "Applied ... to the exact held item.", "Set lore line N." and the rest does not change. For an effectively final variable, the value the lambda captures is the same as the alias held. String concatenation of an int or double also gives the same text whether it reads the original or the copy. The enchantment write still passes the same level to `mutableEnchantments.set`. The comment already there notes that this path does no maximum check and accepts any level from 1 to 255, and that stays as it is.

Nothing outside these methods refers to the removed locals, since they are method-scoped. No other file needs to change. The `true` flag on `sendSuccess`, which relays the message to other operators and the server log, stays on every call I touch.

For tests, the useful check is that the output stays the same. For each affected command, run it with distinctive arguments and assert the exact success text, for example a specific enchantment level and a specific potion duration in seconds. For the enchant command, also assert that the held item ends up with exactly that level, including a value above the enchantment's usual maximum. A clean compile is the main guard against a variable that turns out not to be effectively final.